The pre-handler exception handler for API 26 and 27 is still built on the project's own coroutine plumbing: the in-house context element base, the Waiter context type and the SdkCoroutineScope key. Coroutines are moving to kotlinx.coroutines, so this handler should plug in as a standard coroutine exception handler that any kotlinx coroutine context can carry. On those two API levels it must keep forwarding exceptions to the thread's uncaught-exception pre-handler, and on other versions it should still do nothing.

Today the class extends ContextElement with the key SdkCoroutineScope.KEY. Its handleException takes a Waiter and declares IllegalAccessException and InvocationTargetException, because the pre-handler Method it finds by reflection is called directly. The lookup is cached in the volatile _preHandler field, which starts out holding the handler itself as a "not looked up yet" marker and later holds the Method or null. All of this runs only when SDK_INT is at least O and below P. The reason to change is that the rest of the handler code is moving to kotlinx.coroutines, so this element has to be usable as a plain CoroutineExceptionHandler.

I'll extend AbstractCoroutineContextElement, pass CoroutineExceptionHandler.Key to its constructor, and take a CoroutineContext in handleException. Kotlin's interface method declares no checked exceptions, so the Java override can't keep its throws clause. I could catch the reflection errors and drop them silently. I'd rather wrap them in an IllegalStateException and throw that, so a broken reflective call still surfaces and isn't lost inside exception handling. The caching, the version check and the instanceof test before calling uncaughtException with the current thread all stay as they are.

Anything that built this handler or read it by SdkCoroutineScope.KEY will probably need to switch to the kotlinx key. That needs a look, along with whether the old ContextElement and Waiter types still have other users. A test should check three things: that on API 26 and 27 the exception reaches the pre-handler through uncaughtException; that nothing happens on other versions; and that a failed invoke comes out as an IllegalStateException.